The second download list adapter still points at a scattered set of one-off packages for its base adapter, host activity, resource helper, image transforms and singletons. The other list adapters are moving to the shared project types, and this one has to follow or it will not resolve against them. Its progress bar lookup also uses an id from a cast library's resource class, not the app's own, and the thumbnail request uses unclear Glide entry points. The adapter should build against the same shared types as its siblings and behave exactly as it does now.

DownloadListAdapter2 extends a base list adapter from its own package and holds a HostActivity. It reads drawables through AppResources.resourceHelper and converts dp with a ResourceHelper from yet another package. It reaches the download manager and task executor through ConfigHolder.INSTANCE and TaskExecutor.INSTANCE. For thumbnails it builds a Glide request through com.bumptech.glide.b_2.c, transforms it with CenterCropTransform and RoundedCornersTransform at 10dp, and then applies com.bumptech.glide.a_2.b(), a call whose meaning is unclear. Both progress bar lookups use androidx.media3.cast.R.id.progressBar.

The sibling adapters, DownloadHistoryAdapter, ShowAdapter and SelectableListAdapter, are moving to app.adapter.RecyclerAdapter, FragmentActivity, app.helper.ResourceHelper, app.resources.AppResources, Glide's own CenterCrop and RoundedCorners, and the lower-case ConfigHolder.instance and TaskExecutor.instance. ViewUtils now exposes setHolderTag where this adapter calls resetView. If this file stays on the old names it is the one holdout, so I bring it across the same way and keep its logic untouched.

Most of this is a name-for-name swap, but a few renames touch behaviour and need checking. needsDownload becomes isDownloading. That call decides whether a model at state -1 is bumped to 1 before bindStateViews, so I need to confirm isDownloading gives the same answer for a model that is queued but not started. Otherwise rows could stop showing as active. getStateText becomes getSpeedText. Only its emptiness and its text matter for the speed view on videos in state 4, which fits the new name, but I will still check that the returned string is the same. resetView becomes setHolderTag. The comments rely on that call tagging the view with its holder before the background MediaTask writes into textLen, so a recycled row can reject a stale result. I want setHolderTag to do that tagging, and I will keep both calls at their current positions, before state binding and before the task is queued. removeModel becomes the base class's remove, and removeItem must still read the updated items list afterwards.

For the progress bar I use the app's own R.id.progressBar. An id borrowed from an unrelated library's R class is risky: it only resolves to the right view if the merged resource ids happen to line up. The layout's view belongs to the app, so the lookup should use the app's own R class.

For Glide I use Glide.with(getContext()), still cast to GlideRequestManager, so loadUri and loadString keep working. Glide's CenterCrop and RoundedCorners replace the local transforms with the same 10dp radius, and the placeholder drawable does not change. The opaque a_2.b() option is replaced with an explicit DrawableTransitionOptions.withCrossFade() transition. DownloadHistoryAdapter imports that same class, so the choice matches a sibling, though I should confirm a crossfade is what the old call produced. c_2.n for the SD path stays as it is. Other places that still use INSTANCE, resourceHelper or the old packages need a search across the project.

A test should bind a row in each download state and check three things: the progress bar is found and updated, a -1 model that is downloading is drawn as active, and the listener is registered and later removed under the same objId and sourceId pair. It should also check that removeItem drops the model and refreshes the expanded layout through listener at listPosition. Finally it should confirm that a recycled row ignores a late length result meant for its previous model, and that the thumbnail request carries center crop, 10dp rounding and the gray placeholder.